Matrix3f has no test coverage, yet the animation code depends on its Euler construction, multiplication and transpose behaving correctly. The order of rotation composition has just been found to matter for bone matrices. MathTest should check that Matrix3f builds rotations with the expected axis convention, composes them in the right order, inverts a rotation by transposing it, and gets its basic arithmetic right.

MathTest already checks vectors and camera pick rays with assertVector, but nothing exercises Matrix3f. The bone fix, which now applies translation before rotation so a bone turns about its joint, shows that composition order is easy to get wrong. I want Matrix3f's behaviour pinned down too. I'll build quarter turns with fromEulerYZX starting from IdentityM(). The second argument (roll, about y) should send z to x. Combining it with the third (yaw) should send x to y. That combined matrix should also equal the roll matrix multiplied by the yaw matrix through multm, element by element via get(i), to within 1e-6. This fixes both the angle order and the multiplication order.

Transposing the yaw matrix in place should undo it, so y maps back to x. Finally I'll chain the arithmetic helpers multf, sum, res and multf on identities and read the result through getRowColumn(1, 1). Done in order, that gives 2 plus 1 minus 1, times 2.5, which is exactly 5. All values are built from π/2 in float, so I'll keep tolerances small instead of demanding exact equality. The one exception is the exact-valued arithmetic check.